The service layer is beginning to surface I/O failures as `IOException`. The async task in the contacts view that loads most-used locations only declares `RequestException` and `JSONException` today, so a network I/O failure from `userService.getMostUsedLocations(true)` cannot propagate. Such failures should reach the task's normal error handling like other request errors.

Right now the anonymous `MyRoboAsyncTask<MostUsedLocations>` in `ContactsViewNew` overrides `call()` as throwing only `RequestException` and `JSONException`. It delegates to `userService.getMostUsedLocations(true)`. The same move to `IOException` is happening elsewhere: `ResourcePager.requestPage` and `AuthenticatedUserTask.callWithAccount` now declare it. So the service method probably throws `IOException` as well, and this override would stop compiling. The fix is to add `IOException` to the throws clause and import `java.io.IOException`.

Catching it inside `call()` and wrapping it in a `RequestException` would keep the signature, but it would hide the cause. It would also differ from the sibling tasks, which all widen their `call()` signatures instead. I still need to confirm that `MyRoboAsyncTask.call()` itself allows `IOException`; for a Callable-style `throws Exception` it would. `ContactsView` already makes the same edit, even though it passes false. A test should check that an `IOException` from the service reaches the task's exception callback rather than crashing the view.